On the filter screen, starting a search can crash the app when no view in the window has focus, for example after focus has moved away from the keyword box. Searching should always dismiss the keyboard and carry on, whatever has focus.

Right now `search()` hides the soft keyboard by asking the activity for `getCurrentFocus()` and then calling `getWindowToken()` on the result. `getCurrentFocus()` returns null when nothing in the window holds focus, so that call throws a NullPointerException. The throw happens before the keyword is checked and before `setSearchRecord` runs, so the whole search is lost. I could add a null check around the focused view. But then the keyboard might stay open, and the code would still depend on whatever view happens to have focus. `etKeyword` is already in hand, since `search()` reads the text from it and gets the `InputMethodManager` from its context. Taking the window token from `etKeyword` is simpler and always gives a real view.

One edge case: if `etKeyword` is not yet attached to a window, its token is probably null. `hideSoftInputFromWindow` should then just do nothing instead of throwing, though I still need to confirm that. A test should call `search()` with nothing focused and check that no exception is thrown. It should also check that a non-empty keyword is still recorded and that an empty one is not.